The dispatch runnable that routes camera, splash, menu, bottom-sheet and keyboard callbacks is hard to read and review. It passes raw numbers and strings to Android APIs (an intent flag, a view visibility, a panel feature id, a sheet state, a system service name, a soft-input mode), and comments have to explain what each number means. Several branches also compute local values that are never used. I want this code to read clearly with the standard named values and without dead statements, while every branch behaves exactly as it does now.

Today nine nearly identical branches in `run()` handle a finished capture or removal. Each dismisses a dialog, builds an intent for `ShowImageActivity`, and calls `setFlags(67108864)`. If the status or path string is non-empty, it publishes `AppState.imageUri`, adds the "from" extra with the sender's tag and starts the activity. Before that, every branch copies `AppState.imagePath` into a `currentPath` local that nothing reads. When the string is empty, an else branch copies the tag into a `tag` local that nothing reads either. Elsewhere, the splash branch calls `setVisibility(0)`, the menu branch passes `0` and `(View)null` to `onCreatePanelMenu` and `onPreparePanel`, the sheet branch compares `getState() == 2`, and the keyboard branch asks for the `"input_method"` service and calls `showSoftInput(view, 1)`.

The problem is readability, not behaviour. Each literal hides a well-known framework constant: 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 0 is `View.VISIBLE` and also `Window.FEATURE_OPTIONS_PANEL`, 2 is the settling state, `"input_method"` is `Context.INPUT_METHOD_SERVICE`, and 1 is `InputMethodManager.SHOW_IMPLICIT`. The comments that spell this out will go stale, and a reader can't easily tell a deliberate value from a typo. The unused locals look like they matter, and a reviewer has to trace them to see they don't.

I'll swap each literal for its named constant and drop the comment text that only decoded the number, keeping the parts that explain intent. I could wrap the repeated launch sequence in a helper, since the nine branches clearly invite it. But the targets are different activity types, with different field names for the dialog, the path string and the tag. A helper would need an interface or a lot of parameters, and that is a bigger, riskier refactor than this cleanup calls for. Named constants give most of the clarity at almost no risk.

Removing the dead statements is behaviour-preserving only if the removed reads have no side effects. Reading the static `AppState.imagePath` and the `TAG`/`tag` fields are plain field reads, so dropping them and the now-empty else blocks changes nothing. The flag, visibility, feature id and soft-input mode constants have exactly the old values, so the calls are unchanged. For the sheet check, I still need to confirm that the `BottomSheetBehavior` in use defines `STATE_SETTLING` as 2. The comparison must keep meaning the same state. The explicit `(View)null` cast can become a bare `null` only if `onPreparePanel` has no overload that makes it ambiguous, so I'll confirm it compiles.

Using `Context.INPUT_METHOD_SERVICE` needs an `android.content.Context` import. `View` is already used in the file, so `View.VISIBLE` needs nothing new. `Window.FEATURE_OPTIONS_PANEL` needs `android.view.Window` to be imported, which still needs a look. No other code has to change, because nothing outside this method sees the removed locals.

A test should pin down the unchanged contract of the launch branches. When the dialog is showing and the string is non-empty, the dialog is dismissed, `AppState.imageUri` equals the parsed string, and the started intent targets `ShowImageActivity` with flags equal to `FLAG_ACTIVITY_CLEAR_TOP` and the expected "from" extra. When the string is empty, no activity starts. It should also check that the splash text becomes visible only in the existing condition, that the sheet state is applied only while settling, and that the keyboard is requested with `SHOW_IMPLICIT`.